Several static methods in AESCrypto, among them encryptForJS, decryptForJS, decrptSQL and decryptBase64, declare their provider variable with the fully qualified org.bouncycastle.jce.provider.BouncyCastleProvider type. On the right-hand side of the same line they use the simple BouncyCastleProvider name. The repeated package prefix is noise that makes these short methods harder to read and out of step with the rest of the line. The declarations should use the simple type name consistently, with no change in behaviour. The same kind of redundant qualification in TokenUtil's annotation lookup should be tidied up too.

In each of these AESCrypto methods, the provider variable is declared with the fully qualified BouncyCastleProvider type but built with a plain new BouncyCastleProvider(). That constructor call compiles, so the simple name already resolves to that class in this file, probably through an existing import. The long prefix on the left side adds nothing. It only makes each method's first line wider and makes the four methods look as if they might use different classes when they use the same one.

I plan to shorten only the declared type to the simple name in all four places and leave everything else alone. That keeps the transformation strings AES/ECB/NoPadding and AES/CBC/PKCS5Padding, the init calls, AESKeySpec, the IvParameterSpec usage and the return expressions exactly as they are. I could instead move to one shared provider field or switch to Security.addProvider. Either would change when and how the provider is created and registered, and that goes beyond a readability cleanup. The resolved class stays the same, so the compiled behaviour should not change. If the file has other qualified references elsewhere, I should look for them too.

TokenUtil has the same pattern in its getAnnotation call, where XmlRpcMethod.class is written with its full package path even though the variable type is already the simple XmlRpcMethod. I'll shorten that as well, after checking that the simple name maps to the same annotation type and not to some other class with the same name. No new test logic is needed. The existing encrypt/decrypt round trips and the annotation check in TokenUtil should pass unchanged, and a successful compile confirms the names resolve.